The click-throttling helpers are spread across several packages: viewclick, viewclicks and rxview. They also use different names, such as RxViewClicks versus ViewClicks and onResult versus subscribe. The home lock view should use the one shared ViewClicks API so the codebase stays consistent, while still firing onConfirm at most once per 3 seconds.

Today HomeLockView imports clicks from viewclick.ViewClicks. It wires ivStartButton through throttleFirst(3, TimeUnit.SECONDS) and receives the result with onResult, which invokes onConfirm. Most of the rest of the project is being moved onto viewclicks.ViewClicks, whose throttled stream is consumed with subscribe, as the activities already do. The old viewclick package and its onResult call probably go away with that move, so this view has to follow or it will stop compiling.

The fix is just the import path and the terminal call. I keep the 3-second throttleFirst window so behaviour is unchanged. I do not switch this view to rxbinding's clicks() extension, which some other files adopt, because the sibling header views (HomeAutoView, DrivingTypeView, HomeEmptyView) all use ViewClicks.clicks. I still need to check whether subscribe returns a disposable that should be held. A test should check that two taps within 3 seconds call onConfirm once and that a tap after the window calls it again.